Every fragment identifies itself through a `screen` property typed as `Screen`, with nested names like `Screen.Default.CheckInScreen.NfcCarryoutCheckInScreen`. The name doesn't say what the value is for, and it reads like the fragment itself. The base fragment contract is being renamed to make its presentation role explicit, so every check-in fragment, including the NFC carryout one, has to follow it and keep compiling. Separately, tests need read access to the NFC fragment's `extras`.

Right now NfcCarryoutCheckInFragment overrides `screen: Screen` from BaseFragment with `Screen.Default.CheckInScreen.NfcCarryoutCheckInScreen`. It also keeps `extras` private. `extras` is a getter over `viewModel.checkInUiModel.value?.extras`. The shared type and the base property are being renamed. The hierarchy goes along with it: Default, then CheckInScreenPresentation, then one leaf per check-in flavor. Once that happens, the old override stops compiling. The sibling fragments need the same edit: Kiosk, DriveThru, HallField, Curbside, the two carryout variants, DineIn, Delivery and PickupWindow. A couple of them relied on type inference, and I'll give them explicit `ScreenPresentation` types for consistency. The old leaves `CurbSideCheckInScreen` and `CarryOutCheckInScreen` map to `CurbsideCheckInScreenPresentation` and `CarryoutCheckInScreenPresentation`. That means the carryout leaf is now shared by two fragments. I should check whether analytics code distinguishes them.

I'm not adding a typealias or deprecated shim, because it would keep the confusing name around. I'll rename it outright. I'm making `extras` internal instead of private so a test in the same module can read it. It stays module-scoped and is not made public. Anything else that reads `.screen` on fragments, such as analytics or navigation, still needs a look. A test should check that each fragment reports the expected `ScreenPresentation` leaf. It should also check that `extras` reflects the view model's current check-in UI model, or null when none is set.